The global stream hooks (assembly hooks, subscribe hooks and the error callback) are moving to a different holder class. Code that still reads them from StreamHooks, including the request and pending-command stream builders in CommandStreamFactory, no longer points at the right place. Every reader should use the new holder, so the project builds and hook lookups and error reporting go through one shared location. Stream behaviour itself should not change.

CommandStreamFactory builds two kinds of streams today. One is a ResultObservable wrapped around a network request. The other is a CreatedStream around a PendingCommandSource, registered in pendingCommands under a boxed id. In both paths the stream is moved onto the factory's scheduler through an ObserveOnStream, after checking that StreamDefaults.bufferSize is positive, and the result is returned in a RequestResponse. Around each assembly step the code reads StreamHooks.observableAssemblyHook into a local Scheduler3. Those locals are never used afterwards in these methods.

The hooks are being gathered in ErrorReporter6. That holder is also what the subscribe-time error paths elsewhere call, via onError, onSubscribeHook and the single-assembly hooks. So I am changing all four reads here to ErrorReporter6.observableAssemblyHook. I keep the local names and the Scheduler3 type, and I do not touch the ObserveOnStream wiring or the bufferSize check. I am not going to tidy up the unused locals while I am here. Keeping this a straight reference swap makes it easy to check against the matching edits in PendingCommand, PluginResponseStreams and the blocking-subscribe callers.

I still need to confirm that ErrorReporter6 declares observableAssemblyHook as a static Scheduler3, because the type has to match exactly. I also need to grep for any remaining StreamHooks uses in files I have not opened. A test should check that both factory methods still return a RequestResponse whose stream is delivered on the factory's scheduler. It should also check that the pending command is still stored under its id.